The video editor activity, and a few related views, are cluttered with explicit casts that add nothing. Loops cast `timelineItems` and `overlayWidgets` to `ArrayList` of the element type, and the thumbnail retriever's field is cast to `MediaMetadataRetriever`. These casts make the code harder to read and hide the real declared types. The wanted outcome is that these spots read cleanly, with the same behaviour and nothing changing at run time.

In `VideoEditorActivity`, the loop over `timelineEditorView.timelineItems` casts the collection to `ArrayList<TimelineItemView>`. The two loops over `overlayEditorView.overlayWidgets` cast it to `ArrayList<OverlayItem>`. The thumbnail cleanup reads `imageCacheScope.retriever` through a `(MediaMetadataRetriever)` cast. Dropping these casts only compiles cleanly if the field types are already generic and precise, so I'm probably relying on those field declarations being typed as lists of the element type and as `MediaMetadataRetriever`. I still need to confirm each one in `TimelineEditorView`, `OverlayEditorView`, `TrackView` and the group items, and in `ImageCacheScope`. If any of them is raw or `Object`, dropping the cast breaks compilation rather than behaviour.

I'm removing the casts rather than adding helper accessors. Once the declarations carry the right types, the cast is dead weight. The same cleanup runs through the neighbouring files: `TimelineEditorView` loops, the `ReverseIterator.delegate` access in `OverlayEditorView`, and the `ListUtils.last` and `getValue()` results in the annotation view model. Those depend on `delegate` being a typed `ListIterator`, and on `ListUtils.last` and the state holders being generic. Iteration order, the API 29 close-versus-release branch, and selection logic all stay the same. No new test is needed. A clean compile plus the existing editor tests should show the change only affects types.